The correlation, covariance and PCA tables opened from the index toolbar's refresh action label their rows and columns in an unpredictable order. The labels don't follow the order of the index names, so they can sit against the wrong values in the matrix. The labels should appear in the same order as the names list, which matches the order used to compute the matrices, so the tables can be read correctly.

In the refresh button's listener, the names from getNameList are wrapped in a new HashSet<String> before being passed to dataItem.displayDataTable, modelsItem.displayCovDataTable and modelsItem.displayPCADataTable. A HashSet iterates in hash order, so the header labels come out in an arbitrary order. The matrices from correlation_X and covariance_X, and the PCA results, are probably indexed in the order of the data in X, which presumably follows names. That mismatch puts labels on the wrong rows and columns. The existing comment near the correlation call already points out that the set's iteration order is not the order of getNameList.

The least invasive fix is to keep the Set parameter type the display methods seem to expect and swap each HashSet for a LinkedHashSet. That keeps the insertion order of names and still drops duplicates. I could change the display signatures to take a List, but that reaches into other classes and their callers, which I'd rather not touch. I also need to update the comment and the java.util import. One edge case: if names ever contains duplicates, the set becomes shorter than the matrix dimension. That problem exists today and this change doesn't fix it. A test should check that with names in a known non-sorted order, the header labels of all three tables come out in exactly that order.